The Robolectric tests each carry their own copy of the same steps for opening a screen from a grid. Each copy taps a row, takes the started intent, checks its target class and builds that activity. This happens in the RSS, gallery index and photo viewer tests. I want one shared way to do this, so the tests stay short and consistent and a fix lands in one place.

Right now RssContentTest has a static openFromDashboard that sets up DashboardActivity and finds dashboard_grid. It clicks the row at position 1 through DashboardTest.row, reads the next started activity from the shadow, asserts the component class is RSSContentActivity and then builds and sets up that activity. GalleryIndexTest repeats the same steps for position 0 and Gallery9822_Index. PhotoViewerTest's openSecondPhoto does it again from the index's index_grid. Apart from the viewer's index_position check, the only differences are the source activity, the grid id, the position and the expected class. So I'll add a generic helper next to row in DashboardTest that takes those four values and returns the typed activity.

Here the local helper goes away, and the test calls the shared one with a freshly set-up DashboardActivity, dashboard_grid, position 1 and RSSContentActivity.class. The GridView import is then unused and goes too. The class-name assertion must stay inside the helper so a tap that starts the wrong screen still fails. Callers that need extra checks, like the viewer's index_position extra, can still read them off the returned activity's intent. The existing tests serve as the check: the RSS test should still see the loading indicator while the page loads.